The StudyTest and TouchLearnTest tests each open a book's batch download page by hand. Each builds the same argument bundle with the book id and study type, launches the page, and follows it. This duplicated setup should become one shared test step, so that tests stay in sync with how the app opens that page.

Right now StudyTest (from the index) and TouchLearnTest (from the touch page) each build a Bundle with "bookid" and a serializable "studyTypeEnum". They then call UIHelper.showSimpleNoActonBar with SimpleBackPage.BATCH_DOWNLOAD and follow the resulting activity. The argument keys are bare strings, so a typo or a key change in the app would have to be fixed in several places. Any other test that needs this page would probably copy the block again.

StudySteps already holds book-related steps, so I'll put a static openBatchDownload(from, bookId, type) there. It builds the bundle, shows the page and returns AppTest.follow(from). That means StudySteps needs imports for Bundle, SimpleBackPage, UIHelper and StudyTypeEnum, and both tests lose their Bundle import. The callers keep passing their own book ids and types ("1l3_V2"/ANI and "3l1_V2"/POINT). The existing waits for the module list being shown stay as they are and serve as the check that the helper opens the right book.